The login and registration flow that used to live on the room screen now belongs to the options screen. The room-side click listener is still tied to `RoomActivity` and to older helper and user-manager calls, so it no longer fits the rest of the project.

The personal info entry, the login dialog, the register dialog, and the collection and play-record shortcuts should all work from the options screen. Their behaviour should stay as it is today: the same empty-field and password-mismatch messages, the same optional "remember password" saving, and the same usage log codes 204, 205 and 206.

Today `RoomClickListener` holds a `RoomActivity` and does everything through that class's static helpers. It uses `RoomActivity.getLoginDialog` and `getRegisterDialog` to read the account and password fields, `RoomActivity.showMessage` for toasts, and `RoomActivity.login` to start a login. It logs taps with `UserOperationLogUtils.recordOperation` under `VideoHub.albumTree`. For the personal info entry it asks `VideoHub.userManager.getLoginInfo()` for a stored user and logs in with its `username` and `password`. If there is no stored user, it calls `activity.showDialog(1)`.

The need comes from the move of this flow to `OptionActivity`. `RoomHandler` is being retargeted in the same way, and `OptionHandler` and `OptionClickListener` already work against the options screen. They use `logEntryOperation`, `getUserInfo` and `saveUserInfo`. While this listener still points at `RoomActivity` and the old names, it is out of step with them.

I am changing the held activity type and both constructors to `OptionActivity`. That includes the public two-argument constructor, whose second argument is still ignored. I am also routing every static call through `OptionActivity`:
- the dialog getters keep their names;
- login becomes `startLoginFor`;
- the toast helper becomes `toastFor`.

Logging moves to `logEntryOperation` with the same tree and the same codes 204, 205 and 206. The stored user now comes from `getUserInfo()`, and its login name is read from `account` instead of `username`.

One alternative is to keep a `RoomActivity` reference and have it forward to the options screen. I prefer to follow the handlers and make this listener depend directly on `OptionActivity`. A forwarding layer would keep two parallel login paths alive, and the project is clearly collapsing them into one.

Some things need a check beyond this file.
- `activity.showDialog(1)`, `showDialog(2)` and `showDialog(8)` now run on `OptionActivity`. Its dialog creation has to map those ids to the login, register and progress dialogs. Otherwise the static getters will hand back the wrong dialog or none.
- `RoomLoginThread` is now built with an `OptionActivity`, so its constructor probably needs the same type change.
- This listener dismisses `getLoginDialog` and `getRegisterDialog` without a null check, unlike case 4 in `RoomHandler`. So the dialogs must exist by the time their buttons can be tapped, and they should if the ids line up.
- The register path reads `user_register_password` against `user_register_password_validate`. I am not changing that comparison.
- The "remember password" branch still writes `account` and `password` into shared preferences from the dialog fields, and it is unaffected.

A test should pin down these behaviours:
- Tapping the personal info entry with a stored user starts a login using that user's `account` and `password`.
- Without a stored user, the same tap opens dialog 1.
- Blank account or password in the login dialog shows `accountorpasswordnotnull` and starts no login.
- In the register dialog, blank fields show `userAndpasswordmust`.
- Mismatched passwords show `passworddiffer`.
- Valid input opens dialog 8 and starts `RoomLoginThread` with the entered account and password.
- The collection, play-record and personal info taps each log their code under `VideoHub.albumTree`.
- The exit and cancel buttons dismiss their dialogs.